The article content screen can crash while it sets up its pull-to-refresh and load-more gestures if no article is loaded yet. Setup should not fail when the article is missing. In that case the gesture tied to the mobilized (readability) view should stay disabled, and the screen should open normally.

Right now, when `ContentFragment` configures `swipeToLoadLayout`, it reads `article.mobilizable` in both branches. With `isInvertUpDown_pull()` true it is used to enable load-more. Otherwise it is used to enable refresh. Both reads assume `article` is non-null. The surrounding code probably reaches this point before the article is assigned, or with an article that failed to load. A null article then throws here, since the expression only short-circuits when `isDown_pull()` is false.

I'll add an `article != null` check before the `mobilizable` read in both branches. A missing article then leaves that gesture disabled, which fits, because there is nothing to mobilize. The other gesture, driven by `isUp_pull()`, keeps its current behaviour. I am not bailing out of the whole method, because the up-pull setting should still apply without an article. A test should cover a null article with down-pull on, in both inverted and normal modes: no exception, the down-pull gesture disabled, and the up-pull gesture following `isUp_pull()`. The remaining code that uses `article` still needs a look for similar null reads.